The word lookups in SqliteWordDao (finding a word by its English form, listing favorites, prefix search and prefix suggestions) leave their database cursors open once they have read the rows. With repeated searches in the dictionary app this leaks cursors and their native resources. Every read needs to release its cursor before it returns, and a test should guard this.

In SqliteWordDao, each read method runs a query, walks the cursor with moveToNext (or reads a single row for findByEnglish), builds a Word or a list of Words or strings, and returns. None of them calls close on the cursor, so every lookup leaves one open until it is garbage collected. The plain fix is to close the cursor after the rows are copied into the result and before returning. That covers findByEnglish, getFavorites, searchByPrefix and suggestByPrefix. A try/finally would also cover exceptions thrown while reading. For now a direct close at the end of each method matches the existing style.

To test this, I can't inspect the DAO's private cursors. SQLiteDatabase.openDatabase accepts a CursorFactory, so I'll open the copied english-hindi.sqlite read-only with a factory that builds ordinary SQLiteCursors and records each one. I'll call the four methods once each. Then I'll assert that exactly four cursors were created and that all of them report isClosed. The count check makes sure the test is really watching those queries and doesn't pass vacuously.